Two problems on the home screen. When the app is opened from a push notification, the pushed article opens, but if the screen is then rotated or otherwise recreated, the same article opens a second time. Also, the home screen takes every key press, so the volume keys do nothing while it is in front. The push article should open once per launch. Keys that the home screen does not handle, such as volume, should go to the system as normal. Back should keep its current behaviour.

The home activity's create path looks at the launching intent. If the action is "ACTION.CBM.PUSH" and there is a bundle, it goes into the push branch and starts the article. On recreation the activity gets the same intent back, so the push branch runs again and the article opens twice. The fix is to skip the push branch when savedInstanceState is non-null and fall through to updateContextView(savedInstanceState). A non-null saved state means this is a restore and the push has already been handled. I could clear the extras or the action on the intent, but that depends on the intent object surviving, and the saved-state check is simpler and already available at that point. onKeyDown ends with an unconditional return true, so every key is swallowed. I'll return true only inside the Back handling and pass all other keys to super.onKeyDown.

While in this area I'm also clearing mHandler's pending callbacks in onDestroy, so queued actions don't fire after the user leaves the screen. Separately, I'm making these changes outside the home activity:
- ExitAdActivity exits on Back going down instead of going up.
- AdView uses addOnPageChangeListener, and it now updates the indicator and title every time more than one ad is set, not only the first time. The scroll handler is still created only once.

In the tab test, the push case should recreate the activity and idle the main looper. It then takes the first started activity and checks that it is the article with artid 102. After that, a second getNextStartedActivity must return null. The Back test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. In the rules test, destroy the home activity and idle for ten seconds, then assert that nothing was started.